The modal bottom sheet's sheet state sits apart from its other states. Its `state` slot is left empty while a separate holder does the work. Callers and tests that read the sheet's states cannot see where `partialExpand`, `expand` and `hide` moves land. The sheet state should be reachable through the sheet's own `state`.

Right now `ModalBottomSheetView` builds three `o5.a_2()` holders: `visible`, `windowInsets` and `state`. It also keeps a separate `sheetState` field, a `SheetStateHolder`, which `move` passes to `SuspendCallLambda`. So the `state` slot carries nothing useful, and anything that looks up the sheet's states by name (the test's `handed("ModalBottomSheet", "state")`) finds an empty holder. Moves are recorded only on the private-looking field.

I'll construct `state` with a `SheetStateHolder` as its initial value. `visible` and `windowInsets` start explicitly at null. Then I drop `sheetState` and have `move` cast `state.value` back to `SheetStateHolder`. This keeps the object the functions move and the object exposed as state the same. A second field would let the two drift apart. The cast assumes nothing later replaces `state.value` with something else. That still needs a look wherever props write into `state`. The test that calls the three moves should assert the recorded moves in order on the holder pulled from `state`, not on `getSheetState()`, which goes away.